The product option box misbehaves in several ways. The alcohol reservation request, in both the normal and the TRUE-flagged variant, sends the quantity of the first cart info entry instead of the row actually chosen. Starting totals are wrong when a row starts with a quantity above one. Restyling the quick pay button can change other buttons that use the same background. Price and option lookups fail with no message to the user. Quick pay state from cleared rows lingers. After the view is reattached, it no longer receives events. All of these should behave correctly.

The two reservation handlers choose a product from the first CartRowHolder, or from the first PcsRowHolder when there are no cart rows. They then build a ReserveEbtqAlcoholEvent from that product's prdNo and option number. The quantity, though, comes from cartInfoList.get(0), which has nothing to do with the chosen holder. When a PCS row is picked, or when the list order differs from the holder order, the product and quantity in the event are mismatched. Both holder types carry a cartItem, so I will take the quantity from the same holder the product comes from. I will do this in both handlers and update the comment that claims the quantity is always the first list entry.

In the row-adding code, totalSrpAmt and totalGlblAmt are set to the unit dscntPrice and glbPrice while totalQty is increased by qty. The comment says a later updateDscntInfoRow multiplies by totalQty. That does not hold for the value that refreshTotals shows right away, so a row that starts at quantity two shows a one-unit price. I will set the totals to unit price times qty. They are still plain assignments, not accumulations, because this path replaces the totals. Package sub items still add nothing. A test should add a row with an initial quantity above one and check that refreshTotals reports price times quantity.

setQuickPayStyle fetches R.drawable.quick_pay_button_bg and changes its color and border. ContextCompat.getDrawable returns drawables that share a constant state, so changing one can recolor every other user of that resource. Calling mutate() before the GradientDrawable check gives this button its own copy. The instanceof check stays, because mutate returns the same type.

Three network callbacks, one for RrslResData and two for ProductAmtForm, have empty or close-to-empty onError bodies, so failures go unseen. Elsewhere the pattern is to post a LabeledValue built from ErrorMessages.describeFailure(response, t) on the EventBus. I will do the same in each callback and not add a new error path. The unused isDebug local in one of them can stay. A test should fail one of these calls and check that a LabeledValue is posted.

The reset routine clears cartRowHolders and pcsRowHolders and zeroes the totals, but it leaves quickPayFlags alone. The flags added for those rows outlive them, so the quick pay decision probably goes on seeing rows that no longer exist. Before each list is cleared, I will remove one flag per holder. The flag value is worked out the same way as when it is added: qckPayInfo is present and quickPayUseYn equals "Y", ignoring case. I should check that this matches the add side exactly, and that quickPayFlags is a collection where remove(Object) drops a single entry, so duplicate flags from other rows survive. pkgOptMap is still kept, and the comment needs updating. The unchecked casts to List<CartRowHolder> and List<PcsRowHolder> match how the holders are already cast elsewhere. A test should reset after adding a quick-pay row and a non-quick-pay row, then check that quickPayFlags no longer holds their entries.

Last, the view subscribes to events with @Subscribe(threadMode = ThreadMode.MAIN). There is an existing override after onHitBottom, probably a detach hook that unregisters, and I still need to confirm that. If registration happens only at construction, a detach followed by a reattach leaves the view deaf. I will register in onAttachedToWindow, guarded by isRegistered so it never registers twice, since EventBus throws when the same subscriber is registered again.